The arrow-rotation calls in the expandable list adapters go through unreadable single-letter methods on ViewAnimator, such as O, m and d0, and one adapter uses h instead of animate. Nobody can tell at a glance what these calls do. Rename them to readable names so the arrow animation code is clear and easy to maintain.

In getGroupView, CareExpandableAdapter rotates the tag arrow from GroupHolder.getTagView to 180 degrees when the group is expanded and back to 0 when it collapses, over 200 ms. Whichever branch runs sets an angle, so a recycled row never keeps a stale angle. The chain that does this, O(…).m(…).d0(), only makes sense if you read the comment. From how it is used, O probably sets the rotation, m the duration, and d0 starts the animation. I am renaming these on ViewAnimator to rotation, duration and start. I also want animate to be the single entry point, replacing h, rather than keeping both names.

Renaming the methods forces every caller to change. I know of MedicalAdviceAdapter and RiskAssessAdapter, and there are probably others, so I need to search for each old method name. Behaviour should stay exactly the same: same angles, same 200 ms, and each branch still sets an angle. A test should check that an expanded group's arrow ends at 180, a collapsed one at 0, and that a recycled view is reset.